The step-view setup in the visualization detail response handling loads its completed, default and attention drawables through an unclear helper, `android.support.v4.app.a.b.r`. That name does not belong to the AndroidX libraries the rest of the code already uses, such as `ContextCompat.getColor`. Drawable loading should use the standard AndroidX API, so the code is readable and builds against current dependencies.

Right now the listener sets `activity.stepView.c_3` with `ContextCompat.getColor` and then fetches three drawables: `ic_completed_step`, `grey_circle` and `ic_requested_step`. Each fetch calls `android.support.v4.app.a.b.r(activity.appContext, id)`, and each result goes through `Objects.requireNonNull` before it is assigned to `stepView.e.d`, `e.f` and `e.e`. The helper's name is unclear, and it is probably an alias for a compat drawable lookup. I plan to call `androidx.core.content.ContextCompat.getDrawable` with the same context and resource IDs. That is the documented equivalent, and it sits next to the `ContextCompat.getColor` call already in this block. It can still return null, so I keep the `requireNonNull` checks and the fail-fast behaviour.

The same helper shows up in `VisualizationDetailActivityNew`, `DesignIdeaEntryActivity`, `TestActivity` and `VRFinalisedMyDesignAdapter`, so I change all of them together and nothing keeps depending on the old symbol. Other files may still need a look. A test should check that the step view receives non-null drawables for all three states after a response is handled.